The day range used to load cloud images drops or wrongly includes records near midnight. The range start and end keep whatever millisecond the current time happens to have. For 14:30:10.250, for example, the range runs from 00:00:00.250 to 23:59:59.250. The range should cover the whole local calendar day exactly.

Also, after a deletion the "media cache changed" broadcast says nothing about which day or camera changed. Receivers can't tell whether the change concerns them. The broadcast should identify the day, the camera serial number and the camera type.

The day range is built from a Calendar set to timeInMillis, which is either oneDay or System.currentTimeMillis(). The code clears HOUR_OF_DAY, MINUTE and SECOND for minTime. It sets them to 23:59:59 for maxTime. MILLISECOND is never touched, so both bounds carry the leftover millisecond of the source time. Records stamped in the first fraction of a second after midnight fall outside the range. So do records in the last fraction before midnight.

I'll set MILLISECOND to 0 for the start and 999 for the end, and update the comment to state 00:00:00.000 to 23:59:59.999. I could instead compute the end as the next midnight minus one. That would change how the range is handed to the record manager, which probably treats maxTime as inclusive. Setting the field keeps the existing inclusive semantics. A test should pin a source time with a nonzero millisecond and check both bounds, including a DST-transition day in the default time zone.

In the delete-success path, the "cn.lanberen.rcuclient.MEDIA_CACHE_CHANGE" intent is currently sent bare. I'll attach oneDay, cameraSN and mCameraKindNum as extras before the broadcast, keeping the action name and the following onBackPressed. Note that oneDay is the raw field, not the resolved timeInMillis, so it may be 0 or negative when no day was chosen. Receivers probably still ignore these extras. The registered media fragments need a look to decide whether they should filter on them, and a test should check the extras are present.